The loader code in app.loader refers to androidx.lifecycle types and methods through short, meaningless names. LoaderInfo extends y, holds an r_2 owner and overrides e, f and g. ResultCallback implements z_2.l. LoaderStore extends L_2 and overrides a. Nobody reading this can tell which of these is the active hook, the inactive hook, observer removal or observation. I want these classes to use the real androidx.lifecycle names (LiveData, LifecycleOwner, Observer, ViewModel and their lifecycle methods) with the behaviour left exactly as it is now, so the loader lifecycle can be understood and maintained.

At present LoaderInfo extends y and keeps an r_2 owner plus a ResultCallback pendingCallback. e() marks the DataLoader as started, clears reset and calls load(). f() clears started. g(observer) removes the observer through super.g and then nulls owner and pendingCallback. reactivate() calls super.g directly so those two fields survive, and then calls d(owner, callback). Read against androidx.lifecycle, these are LiveData.onActive, onInactive, removeObserver and observe, with r_2 as LifecycleOwner and z_2 as Observer. So I'm renaming the imports, the superclass, the field type and the overrides to match. The comments still name g and d, so they need to change as well.

Renaming is the right fix, not wrapping or adding aliases. The overrides only take effect if their signatures match the real LiveData methods. If onActive, onInactive or removeObserver are misspelled, the @Override annotations make compilation fail, so they cannot silently stop overriding and leave the DataLoader unstarted. The ordering in reactivate() has to stay the same. It must call super.removeObserver and not this.removeObserver, because the overridden version nulls owner and pendingCallback, and they would not survive the removal. The override's own comment says that clearing them makes a later reactivate() do nothing.

Other files have to change together. ResultCallback has to implement Observer and rename l to onChanged, or LiveData will never deliver results to it. LoaderStore has to extend ViewModel and override onCleared, and its loop has to call loaderInfo.removeObserver. Any other code that still calls g, d or the old types probably needs a look too. A test should check three things: activating a LoaderInfo sets started and triggers load; removeObserver clears owner and pendingCallback; and reactivate re-observes with the same owner and callback while leaving both fields set.